After the phone is rotated, the home screen widget's buttons stop doing anything. The home screen rebuilds the widget from the last views it was given, and those views carry no click commands. All four buttons should keep sending their commands to MainActivity, whatever the orientation.

In the provider's update loop, each widget gets a fresh RemoteViews with its padding set, and that is passed to appWidgetManager.updateAppWidget. Those views replace the whole widget. The click intents probably get attached to earlier views in some other path, so they live only on the currently inflated widget. When the launcher re-inflates from the last views it stored, as it does on rotation, the buttons come back with no pending intents. The fix that follows the existing code is to call initializeWidgetCommands(context, appWidgetId, views) on the same views just before updateAppWidget. That way every full update carries the commands. I prefer this over trying to patch the commands in afterward with a partial update, which would not survive a rebuild from the stored views. I still need to check that initializeWidgetCommands is harmless to call on every update.

The widget test should pin this down. Before it clicks through butEnabled, widgetButton2, widgetButton3 and widgetButton4, it should reconstruct the widget view on the host as if the phone were rotated, then fetch the view again. The existing assertions then check that each button still delivers EnableCommand, CallCommand, AppCommand or VolumeCommand to MainActivity.